The grouping expression still keeps its error handler as an ErrorMapper. The other binding and iteration expressions are moving to the located step path type for error reporting. Grouping should follow them, so that an error in its select input is built the same way as in for-each and let, and the old mapper can be dropped.

Right now GroupByExpr stores an ErrorMapper and takes one in its constructor. When input.execute throws an ExprException, it calls errorHandler.map with XslNames.NO_NS_SELECT, so the failure is reported against the select attribute. ForEachExpr and LetExpr2 are switching to LocatedStepPath and its createExprException. TmTemplates is also building a LocatedStepPath where it used to build an ErrorMapper. If grouping keeps the old type, it is the one caller left that needs ErrorMapper. It would also be the one place whose input errors are built differently.

I am changing the field and the constructor parameter to LocatedStepPath and making the catch call createExprException with the same NO_NS_SELECT name. The select-attribute mapping and the rethrow stay as they are. I am keeping the field name errorHandler so nothing else in the class needs to change. Whatever constructs GroupByExpr, probably the compiler, now has to pass a LocatedStepPath, and I still need to check those call sites. A test should pin down that a failing select in a grouping instruction still raises an ExprException tied to the select attribute.